The isValueCorrectOfChannel overrides across the controller helpers give their parameters different names, such as mode, controllerType, firmwareVersion, chNumb and value. The first one is even sometimes named after a version or type. This makes the helpers confusing to read and compare. Every override should use the same clear parameter names.

In Power100Helper the override takes (mode, channelNumber, value). It switches on channelNumber. CH_NUMB_OUT returns true. CH_NUMB_IN_BUTTON requires the value to be from 0 to 9. CH_NUMB_IN_CURRENT_POWER, CH_NUMB_IN_VOLTAGE and CH_NUMB_IN_AMPERAGE require it to be at least 0. Every other channel falls through to true. The other helpers return true unconditionally but name the same three parameters in many ways. Calling the first one firmwareVersion or controllerVer suggests a meaning it probably does not have.

I'm settling on controllerMode, channelNumber and channelValue everywhere, since several helpers already use some of these. This is a rename only. In Power100Helper I also update the three comparisons that read the value parameter, and the switch cases and bounds stay exactly as they are. Java does not bind parameter names to the override signature, so callers are unaffected. The abstract declaration in ControllerHelperBase probably deserves the same names and still needs a look. No new test is strictly required. An existing test of the Power100 bounds (button 0..9, non-negative power, voltage and amperage) should still pass.